The map tap handler on the premium screen no longer builds against the current screen code. It still refers to the old screen-parts helpers, to the old screen-mode enum, and to an old callback type for going back. It also still passes an extra trailing argument when it creates the location-parsing job. A tapped point should still do what it did before. Outside teleport mode, it redraws the premium screen with the point as the new selection. In teleport mode, it shows "Seçilen nokta" with the coordinates and resolves the place in the background. Right now, the handler blocks the build.

Today the handler first notifies the view model through X.i_2.a. It then builds a PlaceItem whose label is the formatted coordinates, with an empty second field and the raw latitude and longitude. Next it reads the current mode from $premiumState and branches. Any mode other than TELEPORT, null included, re-invokes the premium screen composable. That call passes every captured state, the context, the back callback, the new selection and false. In TELEPORT mode it instead writes a copy of the place labelled "Seçilen nokta" into $messageState. After that it launches ParseLocation on $scope through m3.w_2.r with the flag value 3.

The problem is that everything this depends on has moved. Coordinate formatting and the premium screen entry point now sit on app.elvovia.map.Typography, as formatLatLng and onPlaceSelected. The mode enum is now ViewEvent, which has the same TELEPORT constant. The back action is typed as functions.Function0 rather than c3.a. The other coroutine blocks have already lost their trailing continuation argument: SearchRoutes, ClearToastAfterDelay and ComputeRoute are now built without the null. ParseLocation probably follows the same shape, so its constructor takes only the point, the selection and the message state.

My plan is to repoint the import at Typography and swap the two helper calls. I'll change the mode cast and comparison to ViewEvent, and change the $onBack field and constructor parameter to functions.Function0. onPlaceSelected takes runtime.MutableStateHolder for each state. I could retype all the G.e0_2 fields, but that would ripple into whoever constructs this handler. Instead I'll keep the fields as they are and cast at the call site, which limits the change to this one call. The cost is a runtime cast, so I still need to confirm that the objects stored in these fields really are MutableStateHolder instances. If any one is not, the non-teleport branch would throw a ClassCastException on the first tap.

The order of operations stays the same. The view model is notified before the branch, and in teleport mode the message state is set before the coroutine starts. The inline comments rely on that ordering, and the user should see the chosen point while parsing runs. A null mode must still take the redraw path, which the inequality check against ViewEvent.TELEPORT keeps. The "Seçilen nokta" label text and the trailing false passed with the selection also stay as they are.

Outside this file, whatever constructs PremiumScreenHandler, probably inside Typography, now has to pass a functions.Function0 for the back action. That call site needs a look. I also need to confirm that ParseLocation's constructor really has three parameters, and that onPlaceSelected's parameter order matches the one I pass. Its arguments run from the two flags and the license, through the states, context and back action, to the selection and the final flag.

A test should tap a point with the mode set to something other than TELEPORT, and also with it null. In both cases it should check that the premium screen path receives a PlaceItem labelled with the formatted coordinates and an empty second field, plus false. A teleport-mode tap should check that $messageState holds the "Seçilen nokta" copy before the launched block runs, and that exactly one job is started on the given scope. Both should check that the view model is notified once per tap.